The 3D overlay view type that other hosts draw indicators into has been consolidated under a single scene-pane type, and its canvas now exposes its root group under a new accessor name. PovView still refers to the old view type and the old canvas accessor, so it no longer compiles against the reworked API. Update PovView so its camera indicator keeps appearing in that view.

PovView reaches the overlay view three ways. The visibility check calls app.getGizmoView() and then checks its isOpen. buildBranchGroup dispatches with an instanceof check. buildIndicatorGroup takes the view as a parameter and reads getIndicatorSettings from it. Separately, when the shape group has no parent, PovView attaches it with canvas.getRoot().addChild. The overlay type is now ScenePane, and the canvas accessor is getRootGroup. Neighbouring hosts such as FlyWalkView, WalkView, AnnotationDialog and NavigationPanel are being moved to ScenePane too, so I'll follow the same pattern. I'll retype the local, the instanceof test, the cast and the parameter, and call getRootGroup instead of getRoot. The behaviour stays the same.

One shortcut would be to keep a GizmoView alias. I'd rather not, because two names for one concept is what this consolidation is meant to remove. Before finishing, I need to confirm that app.getGizmoView() now returns a ScenePane-compatible type, and that ScenePane still offers isOpen and getIndicatorSettings. Those aren't guaranteed, since ToolPanel shows other members being renamed. I also need to check that no call site passes the old type to buildIndicatorGroup. A test should pin down two things: buildBranchGroup returns a group for a ScenePane host and null for any other host, and the shape group ends up attached under the canvas root group exactly once.